Composable lambdas passed as content here and at similar call sites are built through an unclear helper, G0.i.d, which takes only a key, the body and the composer. The wanted outcome is that these sites use the standard Compose runtime call for a remembered composable lambda, so each site's intent and arguments are explicit and read the same across the codebase.

In the branch where first is a Modifier and second a ComposableLambdaImpl, this callback passes Card a content lambda. That lambda comes from G0.i.d(-2087716402, new Ee.k_2(content, 2), $composer4). The helper's name says nothing about what it does. Its signature suggests it wraps a body in a remembered composable lambda under the given key, but it leaves out the tracking flag and the changed mask. I mean to switch to ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true, the same body and composer, and a changed value of 54. That also needs the import. I'd rather call the runtime function directly than keep the short alias, because the key has to stay stable across recompositions and the explicit form makes that visible.

The other call sites have the same pattern: the language picker, color transitions, lazy item wrappers, the password policy sheet, and the SSO, sign-in and device reverse-auth dialogs. They all need the identical rewrite, or the code will stay inconsistent. The cast to Function3 for Card stays, and so do the trailing flags 196608 and 8. A test should confirm that Card still renders its content and that the content keeps its remembered state across recompositions. That would show the key and the tracking behaviour are unchanged.